The WeChat share callback tests the response type and error codes against bare numbers (2, 0, -2, -4, -5). A reader has to know the SDK's numbering to tell which response is handled and what each case means. The checks should be written in the SDK's own named terms so the handling is self-explanatory. Behaviour must stay exactly the same.

In SShareWechat's onResp, the handler acts only when resp.getType() equals 2. It then switches on resp.errCode. A 0 reports success through doShareSuccess. A -2, -4 or -5 reports a failure with a Chinese message for user cancel, auth denied or unsupported. Any other code falls to the default branch, which the comment describes as a failure. The numbers are correct, but they are opaque. The comment "Only responses of type 2 are handled" says nothing about why.

I will use the opensdk's own constants. The type check becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs a new import. The cases become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. I could define local constants instead, but those would duplicate the SDK and could drift from it. Switch cases need compile-time constants, so I should confirm these are static final ints in the SDK version in use. I will reword the comment to say share responses rather than type 2.

The result must be identical, which depends on each constant holding the number it replaces. That is worth checking. A test should feed responses with each code, an unknown code, and a non-share type, and confirm the outcomes match what happens today. The same cleanup is going into the QQ result check and the SDK-version check elsewhere.